In PlayerTiers, the local variable holding the player's horizontal movement per tick is named `walkCycle`, but it is not a walk cycle. The name misleads anyone reading or tuning the animation speed code. Rename it to say what it holds, with no change in behaviour.

The variable is set to 0.0F on a discontinuity. Otherwise it is the hypot of the change in `RailGhostManager.getRenderX`/`getRenderZ` since the last sample, divided by the ticks elapsed. So it is horizontal distance per tick, a speed, not a phase or cycle value. It is zeroed when above 1.0F, which the comment treats as a jump. It is then used as the target in `class_3532.method_16439(0.46F, speed, …)` to smooth `speed`. Calling it `walkCycle` suggests an animation phase and invites misuse next to the real limb-swing logic. I'll rename it `horizontalSpeed` and keep the rest as is.

The existing comment already describes it as horizontal movement per tick, so the new name matches the comment. This is purely a local rename: the conditions, the 1.0F cutoff, the 0.46F blend factor and the discontinuity branch all stay the same. No test is needed beyond confirming that the code compiles and that animation speeds are unchanged.